The location service and the two web service handlers use names that mislead anyone reading them. In the location service, the user id is held in `id1`, the splash intent in `i`, and the timestamp sent as `current_date` in `filename`, even though it never names a file. In both handlers, `postJSON` calls its JSON string parameter `builder` and `setServiceListener` calls its listener `abc`. I want these names to say what the values are, so the session-expiry and location-posting code reads correctly and no one is misled about their purpose. Behaviour should stay exactly the same.

In the location-changed handler, the service reads the stored user id into `id1` and ends the session when it is empty. Later it stops the service and starts `SplashActivity` with an intent named `i`. In `updateLocation`, it formats the current date with `SimpleDateFormat("MM/dd/yyyy HH:mm:ss")` into a local called `filename` and sends it as the `current_date` form field. A nearby comment already has to warn that the value is not used as a file name, which shows how misleading the name is. I'll rename these to `userId`, `splashIntent` and `currentDate`. Once the name says what the value is, the comment clause about file names can go.

The handler classes have the same problem. `postJSON(url, builder)` takes a raw JSON string, not a `FormBody.Builder`. That is confusing because the service code around it really does use `WebServiceHandler.createBuilder` for form bodies. Renaming the parameter to `body` in both `WebServiceHandler` and `WebServiceHandler2`, and `abc` to `listener` in `setServiceListener`, keeps the two classes consistent. I'm not changing any logic, formats or flags. The date format, its use of the default locale, the empty-id check and the intent flags all stay as they are. I'm also leaving the "loign" typo in the toast alone, because this work is only about naming.

Kotlin callers can pass named arguments, so a rename of `postJSON`'s or `setServiceListener`'s parameters would break any call that names `builder` or `abc`. I still need to search the project for such calls. Positional callers are unaffected. A test should confirm the post still sends `tech_id`, `latitude`, `longitude`, `apptype` and `current_date` with the same values, and that an empty user id still shows the toast and ends the session.